The layout binding classes are built against a private binding-support package for the root-binding interface and the child-view lookup. They should use the standard AndroidX view-binding library instead, so the app relies on a maintained library rather than private helpers. Behaviour should stay the same.

Right now LayoutNotificationBinding implements RootBinding and finds its one required child, button, with BindingLookup.findChild(rootView, id). The result is cast to AppCompatButton and null-checked inside the labelled missingId block, and the block's break leaves id set to R.id.button. The sibling bindings for the option radio, MCQ, new-bookmarks and OTP layouts follow the same pattern. So I am swapping both pieces together, in every one of these files, for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving any file on the old imports would keep the dependency on bindingsupport.

This is a one-for-one replacement. The cast, the null check and the labelled break all stay as they are. I am not reworking the lookup into something else, because the aim is only to depend on the standard library. I still need to check that the viewbinding artifact is declared in the build. I also need to check that the root accessor the class already has fits the ViewBinding contract. A test should bind a layout that has the button and expect a non-null binding. It should also bind a root without R.id.button and expect the usual missing-ID failure that names button.